In the Robot class, the ip and puerto fields can still be reassigned after construction even though nothing should change them, and the shared static executor uses a lowercase name unlike the other constant, TIEMPO_MAXIMO. Make the fields immutable and the naming consistent, with no change in behaviour.

Robot stores ip and puerto, which the constructor assigns, and enviar reads them inside an anonymous Callable that runs on a shared single-thread executor. The fields are not final, so nothing stops later code from changing them. Those values are also read from another thread, so making them final both states the intent and gives them safe publication to that worker thread. The executor is a static final field named hilo, while the file's other static final, TIEMPO_MAXIMO, is in upper case. I rename it so it follows the same convention.

The rename only affects enviar's submit call, as far as this file goes. The field is private, so no other class can refer to it. I keep it static so all Robot instances still share the one background thread. Nothing in this change needs a new test. Existing tests of enviar should still pass: one reply line when the robot answers, null when it cannot be reached.